The category-info task no longer fits the reflection library it is built against. Its logging goes through a class whose name, m.a.a, says nothing, and its log levels don't match how the rest of the tasks use Timber. Its error handling also catches ReflectionBadParameterException, which the updated library probably no longer declares, so the code won't build. The task should log through Timber at sensible levels and handle only the failures the library can actually raise.

Today Task_GetAllPoiCategoriesInfo logs its construction with a.i and the missing female peer with a.j, where a comes from an import of m.a.a. Its name is unclear, but it behaves like a Timber-style logger. I want it to use timber.log.Timber directly, like LocationInfoQueryTaskHelper already does. The constructor trace is just noise, so Timber.v fits it. A null iPoiCategoryInfoFemale means a request is never sent, so it deserves Timber.w. The message texts stay as they are.

The bigger reason for touching the file is the Query call. It catches ReflectionBadParameterException, ReflectionMarshalFailureException and ReflectionChannelFailureException, and turns each into onFail with the exception's name. The reflection library update probably drops ReflectionBadParameterException from Query's throws clause. Java then rejects that catch, because a checked exception that can't be thrown can't be caught, so I drop that branch rather than widen it to a generic catch. The marshal and channel branches keep their onFail strings. I also need to check whether this file still imports ReflectionBadParameterException.

The same edit recurs in Task_GetCategoryKeys, Task_GetCategoryName, Task_SetActiveMap, Task_CloneLocationHandle and the query helpers. The location listener also has to implement the new Changed(long) callback. A test should check that Query still gets "categoryId, categoryName, iconSetId" with an empty filter and limit 0, and that marshal and channel failures still reach the listener through onFail with the same names.